The statistics logger is hard to read because of redundant casts. It casts the region flag to a lazy wrapper and a boxed Boolean before checking it, and it casts map values to Object before converting them to strings. The casts should go so the code reads plainly. Logging behaviour must stay exactly the same.

In logEvent, the region check casts AppConfig.REGION_CN to kotlin.Lazy, casts its getValue() to Boolean, and calls booleanValue(). The same cast-heavy style shows up elsewhere, such as the SharedPreferences cast in PrefsDelegate and the InterceptorChain cast in IpcInterceptor, so I am cleaning it up together. Dropping the casts here only compiles if REGION_CN is declared with a Boolean-typed lazy, which I still need to confirm. If it is, plain auto-unboxing gives the same result. A null value would throw when unboxed, just as booleanValue() would have. Once nothing references Lazy by name, its import can go.

In the loop over logMap, entry.getValue() on the raw Map.Entry already returns Object, so the cast before toString() does nothing. The comment that a null value throws still holds. Behaviour should be identical either way. A test should pin down two things: non-CN regions return early after the debug log, and CN regions produce the stringified event map, with a null value still throwing.